The detail screen's setup code for the preview pager, the page indicator and the tag list can run more than once in the same activity instance. Each run attaches another page-change listener, another global-layout listener and another spacing decoration. The observers pile up, so indicator work repeats on every layout pass and the gaps between tags grow with every refresh. The thumbnail adapter can also drop the wrong cached view when a page is destroyed. Running setup again should leave exactly one of each observer and decoration, and the thumbnail cache should stay in step with the pages actually on screen.

Today the preview setup creates a new ThumbnailPagerAdapter and then calls previewPager.addOnPageChangeListener with a fresh anonymous listener. The indicator setup likewise calls addOnGlobalLayoutListener on the pager's ViewTreeObserver with a new anonymous listener that calls updateIndicator(currentPage). The tag setup calls tagRecyclerView.addItemDecoration with a new SpacingItemDecoration. None of these is ever detached. Nothing keeps a reference to them, so a repeated setup cannot detach them either. Each page change then fires every accumulated listener. Each layout pass runs updateIndicator once per registration. Spacing decorations stack, so the tag margins multiply.

The fix is to keep each of these in a field: pageChangeListener, indicatorLayoutListener and tagDecoration. Before creating a new one, I remove the previous one if it exists. I could try to guard setup with a "done once" flag instead. But the adapter is recreated on each call, and the decoration depends on resources read at that moment. Replacing the observer keeps the latest closure and stays correct even if setup runs for a new item. Anonymous instances stored in fields are enough, and I don't need new classes. For the layout listener I use removeGlobalOnLayoutListener, which works on older API levels. The old listener's global-layout comment still holds: it fires on every layout pass, now just once.

The thumbnail adapter has a separate problem in destroyItem. It calls viewCache.remove(position), but the cache key may not match the position the pager hands back. The onPageSelected comment mentions the position being the "real index", so positions and cache keys may be mapped differently. Removing by key can then evict a live page's view and keep a dead one. Looking up the destroyed object with indexOfValue and calling removeAt only when the index is at least zero ties eviction to the exact view being torn down. If the view isn't cached, nothing happens. indexOfValue compares by identity, which is what I want here. It is linear, but the cache only holds the few pages the pager keeps alive.

Edge cases: on the first run every field is null, so the remove calls are skipped. The listeners still capture the activity, as before. I should probably check whether a teardown path such as onDestroy should also clear them, but the main leak is accumulation, and that goes away. No other file needs to change.

A test should run preview, indicator and tag setup twice on the same activity. It should then check that one page change triggers the listener body once, that a layout pass calls updateIndicator once, and that tagRecyclerView has a single item decoration. For the adapter, it should instantiate several items, destroy one, and check that only that view leaves viewCache while neighbours stay cached.